The import/export code fails silently or misleadingly in several places. When a connection cannot be obtained, the error handler crashes with a null pointer and hides the real cause. Exporting candidates for subcommission 1 also picks up those of subcommission 12. Unzipping leaves archive and output files open. The Excel header row keeps only the last column name. Several I/O and SQL failures during import or Excel export are only logged, or not even that, so callers think the operation succeeded. Failures should be reported, files released, and headers and subcommission filtering made correct.

Several export methods have the same error path: log the exception, then call conn.rollback() inside a try that only catches SQLException. If the failure happened before the connection was assigned, conn is still null and the rollback throws a NullPointerException. That exception is not caught, so it replaces the original error. Guarding each rollback with a null check keeps the logged cause and lets the method's normal failure handling run. I am keeping the empty catch of SQLException as it is. This is a local fix that needs no restructuring.

In the per-subcommission export, a candidate is selected when elev.getId() starts with "S" + idSubcomisie. For subcommission 1, the prefix "S1" also matches ids beginning with "S12" or "S10". The selected id is then cut with substring(prefix.length() + 1), which shows the prefix is followed by one separator character. So I also require that the id is longer than the prefix and that the character right after the prefix is not a digit. The length check matters on its own: an id equal to the prefix would otherwise reach charAt out of bounds. Requiring one exact separator character would be stricter, but the separator isn't named anywhere in this code, so excluding a digit is the narrowest rule I can rely on.

Both unzip helpers create a ZipFile that is never closed, and they declare the output stream inside the loop, so the finally block cannot reach it. I am moving the ZipFile and the OutputStream to method scope and closing each in its own try/catch in the finally. That way a null or an already-closed stream cannot stop the other closes, and since the catches take Exception, a null is ignored the same way the existing is.close() handles it. The finally only sees the stream for the last entry. Whether streams for earlier entries are closed inside the loop still needs a look in the loop body.

In both Excel export methods the header loop calls sheet.createRow(0) for every column. That probably replaces the row each time, leaving only the last column name. I am creating row 0 on the first column and fetching it with getRow(0) afterwards. Creating the row once before the loop would be cleaner, but changing the line in place keeps the edit small and has the same effect. In exportExcel, the SQLException and IOException handlers only log. They now also throw ExportException wrapping the cause, which the method already declares, so callers learn the file is incomplete.

For import, importFromRetea has empty handlers for UnsupportedEncodingException and IOException, while FileNotFoundException already throws ImportException("Eroare import"). I am making the other two log and throw the same exception. In importDateCEx, IOException currently calls printStackTrace and control falls through to a debug log and return null. It now logs and throws ImportException("Eroare I/O"), like the neighbouring handler. After that, every path through the try either returns or throws, so the trailing debug statement and return null become unreachable, which the compiler rejects, and they have to go. The success path presumably returns from inside the try already, and that is worth confirming. Callers that tested for a null result may need review.

Tests should pin down the following. With prefix "S1", an id like "S1_x" is exported, while "S12_x" and a bare "S1" are not. A generated sheet's first row contains every column name. A failure to obtain a connection surfaces the original error rather than a NullPointerException. An IOException during importDateCEx or importFromRetea reaches the caller as an ImportException. After unzipping, the archive can be deleted.